The IME options for the time fields in TimeInputFragment are set with bare numbers (5, 6, 268435456), which hides what the keyboard is asked to do. Express them as the named Android constants so the behaviour is readable and the intent is plain, with behaviour unchanged.

In TimeInputFragment, each EditText in the list gets IME options from a ternary. Every field except the last gets 5, the last gets 6, and the result is OR'd with 268435456. The comment says these mean "Next", "Done", and never go fullscreen. Those values match EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_FLAG_NO_EXTRACT_UI. So the magic numbers only obscure intent and invite mistakes when someone edits them.

I'll import android.view.inputmethod.EditorInfo and use those constants in the same expression. I'll keep the condition `i < arrayList.size() - 1` exactly as it is, so the last field still gets Done. They are compile-time constants with the same values, so behaviour is identical and nothing else needs to change. A test could check that a non-last field reports IME_ACTION_NEXT with the no-extract flag and the last reports IME_ACTION_DONE, including the single-field case.